In the one-touch list fragment, the code that toggles the active one-touch action casts the auto-dispose converter back to its own declared type before applying it, in both the stop and the set branch. The cast is redundant noise that makes the subscription code harder to read. Clean it up without changing behaviour.

When `onetouch_now` is true in the config, the handler calls `intel_mgr`/`user_stop_onetouch_act`. Otherwise it calls `user_set_onetouch_now` with the chosen `onetouch_id`. Each branch builds a Maybe request and obtains an `AutoDisposeConverter`: from `bindUntilDestroy()` in the first branch and from `RxAdapters.autoDispose(this)` in the second. It then applies the converter to the request and subscribes. The local `converter` is already declared as `AutoDisposeConverter`, so wrapping it in `((AutoDisposeConverter) converter)` adds nothing. The cast to `MaybeSubscribeProxy` on the result is different. `apply` on the raw type probably returns Object, so that cast stays.

I'm dropping only the redundant inner cast, in both branches. The request, the lifecycle binding, and the consumer arguments stay as they are. That includes the ordering in the set branch, where `ScenePageErrorConsumer` comes before `OneTouchListConsumer`; I'm not touching it here. Nothing outside this method needs to change. No behavioural test applies because the compiled calls are the same. It is enough to check that the file compiles and that the one-touch toggle still starts and stops as it did before.